In the exercise list's summary mode (type 0), only the first three entries are meant to appear. Today any rows past the third still show up: they carry leftover text from recycled views, and their buttons still open the exercise screen. The summary should show at most three proper rows.

In type 0, getView only sets the text when position is less than 3. But getCount returns the full orders.size(), so the ListView still asks for every row. Rows at index 3 and beyond keep whatever text their recycled view last held. Their button still opens the exercise screen, so the user sees stale labels that lead somewhere. The root cause is that the count and the rendering disagree.

I could clear or hide those extra rows inside getView, but they would still take up space and stay clickable. Capping the count fixes this at the source. For type 0, getCount returns Math.min(orders.size(), 3), and other types keep the full size. A null orders list still gives 0, and lists shorter than three are unaffected. The position<3 guard then becomes redundant but harmless, and I update the comment to match. A test should check that getCount is 3 for a five-item type 0 list and 5 for a non-zero type.